The network helper class is called NetworkUtils2. The "2" suffix carries no meaning. There is no first version beside it for it to be distinguished from. The name makes every caller look like it is using a second-choice or transitional helper. The speed screen, the speed-test screen and its helper tasks, the history adapter and the notification service all refer to it. The class should have a plain, conventional name, and every caller should use that name. Behaviour must not change. Readers should no longer wonder whether some other helper is the real one.

SpeedFragment reads the network type name, the total received and sent byte counters and the speed formatter through NetworkUtils2. In onResume and refresh it keeps the last counter totals, lastDownload and lastUpload, so it can show live speed as their one-second difference. Several calls in refresh use the fully qualified phone.speed.lite.utils.NetworkUtils2 even though the class is also imported. I'm keeping that form and only changing the class name, so the edit stays a pure rename. Cleaning up the qualified references can wait for its own change. None of the arithmetic changes: the deltas, formatSpeed with two decimals, and updating the stored totals after each tick.

The rename reaches beyond this fragment. SpeedTestFragment, SpeedSampleTask, NeedleAnimationListener, ContactAdapter and NoticationService all import the class and call into it. Between them they use getNetworkTypeName, getOperatorName, getNetworkGeneration, getWifiSsid, getWifiSignalLevel, getTotalBytes, getAddressFromLocation, formatTimestamp, scaleToUnit and the static field cachedTotal. All of these must point at the renamed class in the same step. The helper file itself also has to be renamed along with its class declaration. I still need to check that nothing else in utils is already called NetworkUtils, or the rename would collide. I also want to search for any reference outside the Java sources, such as reflection, ProGuard keep rules or a string holding the old name, that would break without a compile error.

Since nothing behaves differently, the build is the main check: a missed reference fails to compile. After that, a quick run of the speed screen, one speed test saving a record, the history list and the notification should confirm the same output as before. If a unit test exists for formatSpeed or scaleToUnit, it should still pass unchanged once it points at the new class name.